The card-business callback interface is named `ResultCallback3`, which says nothing about what it is for and reads like a leftover numbered variant. Every card view model and the card API expose it in constructors and method signatures. We want it referred to everywhere by a name that states its purpose, so the card and refund flows are easier to read. Runtime behaviour must stay exactly as it is.

Today `CardLossViewModel` holds a `ResultCallback3` field, takes one in its constructor and passes it to `CardViewModel2`. It also builds an anonymous `ResultCallback3` for `cardService.transformToPlain`, whose `onResult` gets a `ResultCallback3.ResultCode2`, a code (0 on success, -1 on any failure) and a message. The type name is opaque and spreads through `CardViewModel2`, `CardApi`, `SimCardOrderPresenter`, `ApplyViewModel` and the `RequestCallback.onSuccess` signature. I am renaming it to `BusinessResultCallback` across the whole project in one go rather than adding a subtype or alias. An alias would leave two names for one concept, and the rename is mechanical.

In this file I change the field type, the constructor parameter type, the anonymous class and the `ResultCode2` qualifier in `onResult`. I keep the parameter name `resultCallback3` so the edit stays a type-only rename. The logic stays the same: code 0 starts the face check and closes the screen, and any other code goes unchanged to `resultCallback`. Any caller that still names the old type will stop compiling, so I need to find every reference, including `BaseViewModel`, `BasePresenter` and `TransferRefundPresenter`. Nothing new needs a behavioural test. A clean build and the existing flows working as before are what to check.